The launch test reads the "Pref" shared preferences with a bare 0 as the mode argument. That hides what the call means. The check should name the Android mode it intends, as the rest of the codebase is being moved off magic literals toward named framework constants.

In LaunchTest, the assertion that checkVersion's dtmfNo is kept calls app.getSharedPreferences("Pref", 0). The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour doesn't change. A reader just has to know that 0 means private mode. The same cleanup is happening elsewhere: ContactUtil.types now compares against CommonDataKinds.StructuredName, Phone and StructuredPostal CONTENT_ITEM_TYPE instead of hand-typed MIME strings. I want this test to match that style.

The fix is to pass Context.MODE_PRIVATE and add the import for android.content.Context. I'm keeping the preferences name "Pref" and the key "dtmfNo" as they are, because they have to match whatever the app code writes. Pulling them out into constants would probably mean touching production code, and I'd check that first. The test still asserts "15885199" for both the preference and CommonConstant.UFO_MANUAL_ACCESS_NUMBER, so it should behave exactly as before.